Category ids and the "all types" value are hardcoded as bare literals such as "63", "27", "132" and -1 in many fragments and views. Their meaning is unclear, and changing one means hunting down every copy. They should come from one named, shared definition so each id is defined once and readable where it is used.

In PPTListFragment, onInit builds its CategoryListFragment from Integer.parseInt("63"), a magic string. The same pattern repeats elsewhere: "27" for the PS nav sub-categories in two places, "17" for lessons, "16" as the fallback category, "131" and "113" for the home recommendations, "132" and "130" for resource and lesson lists, and -1 passed as the article type. I want named constants on ArticleModel. Each call site keeps its current Integer.parseInt or string form and just references the constant. That is a pure rename with no change in behaviour. Converting everything to int constants would be tidier, but it would touch method signatures that take strings, such as load and loadArticlesByType.

The PPT id should be a constant like CATE_ID_PPT_JINGYAN, and ArticleModel needs that import. The comment saying the value is always 63 stays true only if the constant holds "63". It must stay numeric, or parseInt throws NumberFormatException. A test should check that each constant parses to the old literal value. In particular, PPT must still be 63 and the "all types" value must be -1.